The Dagger factories that provide a module's contract view null-check it through a helper in the `unnamed` package instead of Dagger's own `dagger.internal.Preconditions`. These factories should use the standard Dagger null check so they depend on Dagger alone, consistent across modules.

Right now `FeedRecModule_ProvideRegisterContractViewFactory.provideRegisterContractView` passes the module's view through `DaggerPreconditions.checkNotNull`, imported from `unnamed`. The comment there says a null view must throw before it reaches the presenter, and I keep that behaviour. `dagger.internal.Preconditions.checkNotNull` does the same job and already ships with Dagger, next to the `DaggerGenerated` import these files use. So I swap the import and the call and don't keep a local wrapper. The `ProvidingFactory` import from `unnamed` stays as it is.

The same pattern runs through the sibling view factories: FeedShare, Settings, ContactInfo, AgoraCall, LivePush, BroadcastList, HallOfFame and others. They all have to change together, and I still need to search for any remaining `DaggerPreconditions` users before the helper can be retired. A test should pin down that a module returning a null view still throws, and that a non-null view comes back as the same instance.